When a network request fails on the data analysis screen, nothing happens. The user sees no message and the progress does not change, so it looks like the screen has hung. Each failed request should tell the user that something went wrong and what the error was.

In DataAnalysisPresenter, each of the three request subscribers has an empty onError body. The first one even carries a comment saying network errors are swallowed and the view gets no message and no progress change. So a failed call ends silently, and the user is left looking at a screen that never updates. The view interface already has a showError method taking a String, and mvpView is what the other callbacks use. I'll have all three onError handlers call mvpView.showError(e.getMessage()) and rewrite the comment to match, so they behave the same way.

Passing the raw message is the simplest step. One edge case is that getMessage() can return null for some exceptions, so showError probably needs to cope with a null or empty string. That still needs checking. I'm not touching progress indicators here; whether showError also hides progress needs a look in the view. A test should force each of the three requests to fail and check that showError is called once with the exception's message.